The shared sort comparator still casts its inputs to our own CBOR, styled-range and pair classes. The objects that actually reach it are now library types: CBOR objects from the upokecenter library, Compose annotated-string ranges and Play Services activity transitions. Sorting those lists would fail with a cast error. The comparator should sort the library types directly and keep the same orderings: CBOR values with nulls first, tags ignored, then by type rank, length and unsigned bytes; ranges by start; transitions by activity type, then transition type.

Several modes of the comparator are wired to classes that the surrounding code probably no longer produces. Mode 2 casts to CborValue, strips tags with untagged(), ranks each value with typeOrder, and then compares byte arrays. For rank 2 those arrays are the raw byte-string contents. For every other rank they are the output of CborEncoder.encode(value, 0). Shorter arrays come first, and equal lengths are compared as unsigned bytes. Mode 3 compares StyledRange.start. Mode 23 compares PairValue.major and then minor. If the lists now hold CBORObject, AnnotatedString.Range and ActivityTransition instances, each of these casts throws, so the problem is the types and not the ordering logic.

I want to keep every branch's structure and only change the API it reads from. For mode 2 the null handling, the a != b shortcut, the typeOrder ranking and the length-then-bytes tiebreak all stay. Untag() replaces untagged(), and GetByteString() replaces getByteString(). For the encoded ranks I need deterministic bytes, because the comparison is only meaningful if equal values always encode the same way. The library's own encoding options provide a canonical mode, so I use EncodeToBytes with "ctap2canonical=true". I prefer that to writing a custom encoder or comparing by toString. One thing still needs a look: that mode might reject some values the old encoder accepted, probably certain floats or deep nesting. If it does, sorting throws instead of ordering, so a test should check this.

typeOrder stays public and now takes a CBORObject. isTagged() still gives 6. The old switch went through ModeUtils.ordinalOf(value.getType()), and now I switch on getType().ordinal() directly. The case labels stay as they are: 1, 2 and 8 map to 7, 6 maps to 5, 7 is the numeric case, and anything else throws IllegalStateException. That is only correct if the library's CBORType ordinals line up with what those labels mean. I need to check the enum's declaration order against each label, especially the byte-string rank and the numeric case. For case 7, AsNumber().IsNegative() replaces the CborNumber.forKind(kind).isNegative(value) lookup. AsNumber() probably throws for values that are not numbers, so the ordinal mapping has to send only numbers there.

Within compare(), typeOrder only ever sees untagged values, because Untag() runs first. So rank 6 only matters for callers that use typeOrder on its own. I leave that as it is.

Mode 3 becomes AnnotatedString.Range.getStart(). Mode 23 compares getActivityType() first and getTransitionType() second, keeping the ascending order and the -1/0/1 results. The two Preconditions.checkNotNull calls stay. The comment still talks about major and minor, and I may reword it later. Other files are being moved to library and renamed types at the same time, such as Futures.getDone and androidx Consumer. Callers of typeOrder and anything that builds these sort lists probably need to move as well, and I'll search for remaining uses of the old classes.

Tests should cover mode 2 with a null against a non-null value, a tagged value against its untagged equal, byte strings of different lengths, and a byte pair where unsigned order differs from signed order, such as 0x80 against 0x01. They should also check that negative integers rank apart from non-negative ones, and that each type in the typeOrder switch gets the expected rank. Mode 3 needs ranges with different starts, and mode 23 needs transitions that tie on activity type and differ on transition type.